The scene lifecycle method names say the opposite of what the methods do, which makes every scene hard to read and easy to get wrong. `start()` actually frees resources. `dispose()` resumes after a pause. `update()` pauses. `isFinished()` returns true while the scene is live and ready. `getPhase()` does the loading, and `setPhase(keys)` runs one frame. The comments have to keep correcting the names.

I want each lifecycle method named for what it does, consistently across `Scene` and every scene class, with comments that refer to the new names. Runtime behaviour must stay exactly the same.

The abstract `Scene` declares six methods, and every scene implements them with the same meaning.

- `getPhase()` builds the scene and returns an int. In the splash it returns 1 while loading slices remain and 0 once setup is done.
- `setPhase(int keys)` runs one frame.
- `start()` drops images, cameras and engine state, then clears the active or running flag.
- `isFinished()` returns that flag, which is true from setup until teardown.
- `update()` sets `paused` and, in every scene except TitleScreen, pauses the sound.
- `dispose()` clears `paused`, resets timestamps where needed and, in every scene except TitleScreen, resumes the sound.

The comments across SplashScreen, TitleScene, RaceScene and RaceScreen keep cross-referencing these misleading names. Examples are "start() restores this value", "dispose() resets lastTime" and "isFinished reports this flag". Anyone reading has to translate, and that invites bugs such as calling `dispose()` on a scene that is meant to be torn down.

I could leave the names alone and add more documentation, but the comments already do that, and the confusion stays at every call site. Renaming fixes it where it starts. The new names are `setUp`, `frame`, `tearDown`, `isReady`, `pause` and `resume`. Each one matches the body, and the names pair naturally: set up with tear down, pause with resume. Signatures stay identical: `setUp` still returns int, `frame` still takes the key state, and `isReady` still returns boolean. That keeps this a pure rename with no behaviour change.

Every subclass must be updated together with `Scene`, or it no longer overrides anything and compilation fails. The driver that calls these methods probably also needs updating; I still need to look at it and confirm the calling order stays the same. I also need to check that no scene already has a field or helper named `frame`, `pause` or `resume` that would clash. `GameState.sound.pause()` and `resume()` are on a different object, so they are unaffected.

Comments referring to the old names should be rewritten. Examples are "Repeats getPhase's level setup" and "setPhase does nothing once running is false", along with the splash's notes about `savedNextScene` and the paused timing. The one-line class doc on `Scene` still uses loose wording and may deserve a look. A test should confirm that nothing changes in behaviour:

- The splash's `setUp` still steps through `loadStep` one slice per call, returning 1, and then 0.
- `isReady` is true only between setup and `tearDown`.
- After `pause` then `resume`, the next `frame` measures only one frame's delta.